The test host can launch activities, advance time and take screenshots, but a test has no way to press a button by its visible label. The setup-guide flow needs "Next" and "Finish" pressed step by step, so tests should be able to click by text and fail clearly when nothing matches.

Right now the Host class can collect texts from a screen, screenshot the current activity's decor view, and run the main loop for a while. Walking through the setup guide needs more than that: a test has to find the "Next" and later the "Finish" control and press it. It also has to check that slide titles and the skip label are present. I want a static lookup that walks the view tree depth-first from a root. It returns the first visible TextView whose text equals the target exactly. It skips any subtree that is not VISIBLE, because the guide probably keeps hidden buttons in the layout and matching those would be wrong. Keeping it static lets tests assert on any activity's decor view directly.

On top of that, an instance click method searches the current activity's screen. If nothing matches, it throws an AssertionError whose message includes describe(), so a failure says where it happened. On a match it calls performClick and then runs STEP_MILLIS, so the click's effects settle. A test should walk all six slides and end on the main screen.